The webapp console test walks through creating a website transaction but ignores the page that the general-properties step returns. That page opens a recorder window, and nothing checks that the recorder loads or shows the right transaction and post URL. Without such a check, a broken recorder hand-off goes unnoticed.

Today the test posts to txnGenProps with the transaction name "checkout" and description "buy", throws the response away, and goes straight to txnRecord with a hand-built rec_txn payload. So the recorder page the user would actually land on is never exercised. The step's response probably has a window.open call pointing under /em, which is how the console launches the recorder. I'll capture that body, pull the path out with a regex, and fail with the body as the message if it isn't there.

The URL sits in HTML, so ampersands come back as &amp; and must be unescaped before the GET. The /em prefix is dropped, probably because the test browser already resolves paths from there. On the recorder page, the test should pin down that the Transaction entry reads checkout and that a PostURL entry starts with http://. A DOTALL match handles multi-line markup. Nothing else in the file needs to change, and the txnRecord step stays as it is.